The conversion code in Extension is cluttered with redundant casts and throwaway temporaries. Examples are casting an already-String return value to String, declaring a Timestamp as null and then assigning it on the next line, and storing a result in a variable only to return it. The code should be tidied so it reads cleanly, without changing behaviour.

In converter, I cast the result of logicbean.getConvextension() to String before the prefix checks against PATTERN and TIME. The cast is probably redundant because the getter already returns a String, but I still need to confirm that. In converterTIME, ori is declared as null and cast from obj on the next line, and the fallback path builds a Timestamp into an Object local just to return it. None of this changes behaviour. It is noise that static analysis flags, and it hides what the method actually does.

I'll drop the cast, merge the declaration and assignment of ori, and return the new Timestamp directly. The (Timestamp) cast on obj has to stay because obj really is an Object. Null handling, the parsing of the TIME suffix and the exception paths stay exactly as they are. The same kind of redundant casts appear in MultiMSG, FIXM_LogicBean, GenTestDataXml and XSDValidator. EntryService has an unused public field, wtf, that goes too. Behaviour should be the same, so the existing tests should pass as they are. If one is added, it should check that a TIME extension still converts a Timestamp and that a null obj still yields null.